The ForexTest suite spends a separate test just to check that the converter handles an amount too long for an int. That test repeats the tab selection and waiting that the earlier converter test already does. It should be folded into that earlier test without losing the coverage.

Right now converterConvertsAnAmountTooLongForAnInt starts fresh. It calls selectTab(1), waits up to 3000 ms for the "Convert" button, and only then enters "12345678901" and checks the result. The test just before it already sits on page 1 with the converter loaded and has checked the USD/INR labels and the buy rate, so the second test's setup only repeats work. The same kind of folding is being done in CommodityTest and StoryPageTest, where follow-on steps move into the test that already reached the right screen.

So I'll end the earlier test with the long-amount step, under a short comment. It sets the value, clicks Convert, and waits up to 5000 ms until the parsed result is within 1e-6 relative of 83.45 × 12345678901. The separate test declared its own `result` view from edit_forex_converter_currency, and that declaration goes away. I still need to check that the earlier part of the test already defines `result` pointing at that same view, or the merged test won't compile. The assertion should still allow a relative tolerance instead of exact equality, because of rounding in the displayed double.